Several classes in the risk-control code carry dead weight that clutters them and trips compiler and IDE warnings. This includes unused locals and imports, a redundant cast, and a throwaway variable used only to return null. Tidy them up without changing what any method computes or returns.

In HiQryUrDyInfo, the loop casts getDLY_STL_AMT() to String before assigning it to dlyAmt. The method ends by declaring a List lst set to null and returning it. I'm assuming the getter is already typed String, so the cast adds nothing; I should confirm that on HiRRCUrDy before dropping the cast. Returning null directly is equivalent to the local. The other classes have the same kind of clutter. There are unused locals: credLvl and param in QryAccountAmtLmt, msgCd in HiQryAccountBalInfo, line in GenerateMsg, and totAmt, addMlyStat and qryMlyStat in HiCmlUserMonStatistic. The imports they needed are now dead too.

One thing to watch is removing credLvl, since it came from HiArgUtils.getString. I expect that to be a plain read, unlike getStringNotNull, which probably throws, but it's worth a look. A reversal of the return type or a null-check change is out of scope. Tests only need to show that the outputs, including the null return and the zero-amount handling, stay as they are.